The order-item binding class in the customer app does not build. Its setters, its binding pass and its constructor refer to a backing store and a time-row view whose names do not match what the base binding class declares. It also calls the text-setting adapter without importing it. Every property set on an order row should be stored where the base class keeps it and show up on screen after the next binding pass, including the time row's visibility and the date shown in the discount text. Until then the screens that list orders cannot be built or shown.

Right now the class is broken in three ways. Each setter, from setChecked through setDateText, assigns to an m-prefixed member such as mIsChecked, mFareText or mCreateDate, then ORs its own bit into dirtyFlags and schedules a rebind. executeBindings snapshots the flags and copies those same m-prefixed members into locals. The constructor clears the tag on timeTextLayout, and the 0x6000 block sets that view's visibility. That block also calls TextViewBindingAdapter.setText on distanceText, but the adapter is never imported.

The cause is naming. The comment says the time row is a parent-held view, so it comes from the base binding. The property values probably live there too, under plain names like isChecked, fareText and dateText, and not under the m-prefixed ones. I still need to confirm against the base class that each name I use exists with the expected type, especially that the time row is called layoutB there.

One option the code suggests is to declare the m-prefixed fields in this class and leave the rest alone. I'm not doing that. It would give each value a second copy, and anything in the base class that reads its own field, such as getters or layout code, would see nothing. Writing straight to the inherited fields keeps one source of truth. For the same reason I refer to the time row by the base class's name and don't add a local alias.

Because the locals and setter parameters share names with the fields, every access has to be qualified with this. Inside setFareText, for example, an unqualified fareText would just be the parameter assigned to itself, which is a silent no-op. In executeBindings the locals fareText and the others are declared with the field names, so the initializers must read this.fareText and so on. The date is the odd case. The setter is setDateText and the field is dateText, but executeBindings keeps the local createDate and still writes it into discountText. I'll read this.dateText into createDate and update the setter's comment so it names the real storage. setChecked takes a parameter called checked, so there's no clash there, but I'll qualify it anyway for consistency. The dirty bit for each setter and the 0x6000 grouping for time visibility and distanceText remain as they are. Only the names change.

Beyond this file, the other binding classes that are being written at the same time import TextViewBindingAdapter from android.databinding.adapters, so I'll use the same import here. Whatever inflates this binding should need no change as long as the constructor signature stays the same. The other files in this package that still refer to m-prefixed fields or the old view name probably need the same treatment and are worth a search.

A test should first confirm the class compiles against the base binding. Then it should set each property, call executePendingBindings, and check the matching view. That includes checking that the date text lands in discountText and that the time text drives both distanceText and layoutB's visibility, trying an empty or null time value as well as a real one. Another case sets a value after the flags are snapshotted and checks that a second pass picks it up. A reflection or getter check on the base fields would catch any setter that assigns to itself by mistake.